Kotlin stdlib helpers in this code are called through opaque names like LazyKt.a and LazyKt.b, or through internal facade classes. Nobody can tell which lazy overload or thread-safety mode is meant. Calls should use the public, readable stdlib names so intent is clear and reviewable.

In the thread-pool holder, the static initializer builds loaderExecutor eagerly and then creates loaderLazy with LazyKt.a, passing LazyThreadSafetyMode.SYNCHRONIZED and ExecutorInitializer.instance. The call works, but the name "a" says nothing. A reader has to infer from the arguments that this is the mode-taking lazy overload. Elsewhere the single-argument form shows up as LazyKt.b, so the same function family goes by two meaningless letters. I'll switch the call to LazyKt.lazy and keep SYNCHRONIZED. The comment depends on concurrent first callers sharing one pool, and dropping the mode argument would hide that intent even though the default is also synchronized.

The same cleanup runs through other files. FileMoveTask, QueryBatchAction and GridThumbView move to LazyKt.lazy and readable StringsKt calls such as isBlank, startsWith, replace and lastIndexOf. Pair accessors become getFirst and getSecond. A test should check that concurrent first calls to the loader executor getter all get the same instance.